Tests that act as a second user's phone each open their own plain WebSocket to the server stream by hand, repeating the same URL and protocol string. We want one shared way for any test case to do this, so the tests stay consistent.

In GroupsTest, the member-rename test opens a raw socket for user B inline. It calls AsyncHttpClient.getDefaultInstance().websocket with the stream URL for "android-" + b and the "my-protocol" subprotocol, then sends a ClientEvent.updateUser over it. FollowSharingTest does the same through a private static phoneOf helper. The URL, the protocol name and the blocking get() are repeated in both places, so any change to the stream path would have to be made twice.

I am moving phoneOf into AppTestCase as a protected static method, since both test classes already extend it. FollowSharingTest loses its private copy, and GroupsTest calls phoneOf("android-" + b). That leaves the AsyncHttpClient import unused in both test classes, so it goes; WebSocket is still used in each. The method keeps its behaviour: it takes the full user key, not just the device id, so callers still add the "android-" prefix. The existing assertions on the "Bea" and "Bee" updates should pass unchanged.